In AskSummaryMergeActivity's error handling, an error response whose code is missing crashes with a NullPointerException when the handler compares it against "013" or "012". A missing code should instead fall through to the remaining checks, so the user still gets a suitable dialog.

Right now the error branch checks whether errorResponseModel is null and shows the no-network dialog. Otherwise it calls errorResponseModel.code.equalsIgnoreCase("013") and then "012". If the server sends an error body without a code, code is null and the first comparison throws. That crash happens before APIHandlerUtil.isAuthError or any later branch can run. The cleanest fix is to swap the receiver, "013".equalsIgnoreCase(errorResponseModel.code), and the same for "012". This handles null quietly and behaves the same for every non-null code. Adding a separate null guard would also work, but it needs an extra branch for no real gain.

It is still worth checking whether isAuthError and the later branches dereference code themselves. That code is not in this file and I have not checked it. A test should give an error model with a null code and confirm there is no crash and that control reaches the later checks. It should also check that "013" (in any case) still shows the one-problem-at-a-time dialog with an empty qid, and that "012" shows the no-session dialog.